The hotel search input fragment does not work as a normal Android fragment. Its lifecycle hooks and helper calls use short, unclear names such as a(), b(), g() and h(). These do not match the support Fragment API, so attach, detach, create and view creation probably never run as overrides. Its listener type is written as HttpTask$EventListener, which probably does not resolve as a nested type. The fragment should build, receive its region id and tag from its arguments, and keep or drop its activity reference at the correct lifecycle points. It should also show localized type labels in the result list.

Right now HotelSearchInputFragment extends Fragment and carries @Override methods named a(Activity), b(), a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Inside them it calls g() to read the argument bundle and h() to get the host activity. newInstance hands its bundle to fragment.g(args). In the adapter, the type label comes from a(R.string...). None of these names belong to the Fragment API I build against. So either the @Override annotations fail to compile, or the methods are never called by the framework. The import and field type HttpTask$EventListener has the same problem, because a nested interface is referenced as HttpTask.EventListener and the outer class has to be imported.

The fix is to map each unclear name to the framework method it clearly stands for. a(Activity) becomes onAttach, b() becomes onDetach, and a(Bundle) becomes onCreate. The view-building a(...) carries @Nullable and returns the inflated layout, so it becomes onCreateView. g(args) becomes setArguments, g() becomes getArguments, h() becomes getActivity, and a(int) with a string resource becomes getString. I considered keeping the short names and adding real overrides that forward to them. That would leave two names for every hook and hide the lifecycle from anyone reading the class, so a straight rename is cleaner.

The key and the order of operations stay as they are. newInstance still puts KEY_REGION_ID and KEY_TAG into the bundle, and onCreate reads the same keys back. The activity reference is still cast to BaseFragmentActivity on attach and cleared on detach, so onDetach must keep setting it to null. The gesture listener that hides the keyboard on scroll needs getActivity() instead of h().

One edge case is that onCreate calls getArguments() without a null check. HotelFilterFragment and HotelSortFragment both guard against null before reading. If this fragment is ever created with the no-argument constructor instead of newInstance, reading the region id throws. That probably does not happen today, but it is worth a look. Another risk comes from renaming g( by text search. It can also match inside longer names that end in "g", such as getTag( in the ViewHolder branch or toString( in nearby code. Every replacement needs to be checked against its call site rather than applied blindly.

The same pattern runs through the sibling fragments. HotelFilterFragment and HotelSortFragment use setArguments, onCreate and onDetach, and HotelSortFragment also needs getActivity and its own fragment_hotel_sort layout. BookHotelFragment uses onCreate, onDetach and onDestroy, refers to HttpTask.EventListener and DropDownListView.IXListViewListener, and has requestHotels calls that pass the keyword. Those should be changed together so the whole hotel flow builds consistently. The requestHotels signature in NetOptionsManager still needs checking against the new argument.

For tests, I want an instrumented or Robolectric test that creates the fragment through newInstance with a known region id and tag. It should drive the fragment to the resumed state and assert that both values come back from the arguments. It should assert the activity reference is set after attach and null after detach. It should inflate a list row for tag types 1 and 2 and check the localized labels. It also needs to recycle a row so the ViewHolder branch runs. A plain compile of the module is the first gate.